The F5 auto-unpost save writes the table straight away, with no check on who is saving. The save should first ask for the line's user name and password. Separately, the regular head count loses the half when morning and noon labor differ by an odd number.

Right now saveUnpost calls updateAutoUnpostDetail(fnc) directly, so anyone at the board can push the unpost detail. The line record already carries a user name and password. The F7 Config screen in MainImpl is moving behind a UserAuthen dialog as well. So instead of saving in place, I build a UserAuthen with lineInfo, this and fnc, and show it. On success the dialog performs the save through updateAutoUnpostDetail. That keeps the check in one place and out of AutoUnpost. UserAuthen needs a constructor that takes the AutoUnpost and fnc, next to the one taking the "F7" key. That still needs wiring.

The regular row sets qtyPerson to (laborMorning + laborNoon) / 2. If both labor values are ints, this divides as integers, so 20 and 21 give 20, not 20.5. Dividing by 2.0 keeps the half. I still need to confirm that setQtyPerson takes a floating type. Tests should pin 20 + 21 to 20.5, and check that the F5 save waits for a good login.